The UGC search fragment's Rx plumbing is written with unreadable, unclear names. The disposable container is `io.reactivex.rxjava3.disposables.a_2()` and is cleared with `d()`, and the schedulers are `zh.a_2.b()` and `qh.b_2.c()`. Nobody reviewing it can tell which thread the search request runs on or what teardown does. It should read as ordinary RxJava 3 code, with behaviour unchanged. The same cleanup is happening in sibling screens.

In UgcSearchFragmentLite, the search request from UgcDataEngine.searchUgcList (pages of 20) already uses the standard `subscribeOn` and `observeOn` operators. Its scheduler arguments, though, come from the unclear `zh.a_2.b()` and `qh.b_2.c()`. The fragment's `disposables` field is an `a_2` that `onDestroyView` empties with `d()`. The neighbouring screens I'm converting, such as SelectUserCollectionFragment, NewUserRewardActivity, SearchGuideV2Fragment and LocalCategoryFragment, pair the same two scheduler calls in the same positions. They also use `b(...)` to add to the `a_2` container and `d()` to empty it. I'm reading these as the io scheduler, the Android main-thread scheduler, CompositeDisposable's `add`, and `clear`, and I'll apply that mapping the same way here.

So I import CompositeDisposable, Schedulers and AndroidSchedulers. I construct `disposables` as a CompositeDisposable and call `clear()` in onDestroyView rather than `dispose()`. That keeps the reusable-container semantics I take `d()` to have. The order of teardown stays as it is: searchDataEngine.dispose(), then clearing the container, then searchDisposable?.dispose(), so a late response still can't reach released views. `searchDisposable` stays a plain Disposable. Other files that still use the old names need a look. A useful test checks that a search result gets delivered on the main thread, and that no callback runs after onDestroyView.